The accept-market-offer page still uses the old client accessors. It reads the skin through `assets.getSkin()` and the player's items through `context.getInventoryItems()`. The shared game context and asset API have moved: the skin accessor is now `show()` and the player's carried items come from the backpack. Other windows such as the market screen and the quick item NPC are being moved over at the same time. This page needs to follow so that it compiles against the new API. The match counting and similar-item filtering for an offer should keep working on the player's backpack.

This page builds its UI from `assets.getSkin()` in several places: the scroll pane that wraps an items table with more than two rows, the hint row shown when the match count is not exactly one, and the currency label. `getAmount` uses `TradeRules.countMatching` over `context.getInventoryItems().values()`, and `refreshOffers` uses `ItemMaps.collectSimilar` over `context.getInventoryItems()`. The assets and game-room types are being reshaped. In the code moving alongside this page, `MarketScreen2` and `ItemShopPanel` already call `assets.show()`, and `QuickItemNpc` reads `context.getBackpack()` and `context.getLoot()`. I expect the old accessors to stop resolving, so this page has to move too.

The change is a mechanical rename. Every skin lookup becomes `assets.show()`, and both item lookups read `context.getBackpack()`. I keep the semantics the same and do not, for example, merge loot into the candidate set. `QuickItemNpc` separates loot from backpack on purpose, so the backpack is the natural replacement for the inventory items here. One thing still needs checking: `getBackpack()` should return the same map shape that `collectSimilar` and `.values()` expect. The Kakele-coin branch still reads `context.getWallet().getShopCoins()`, and I leave it as it is.

Edge cases stay the same: zero matches still shows the hint row, exactly one match shows the table directly, and more than two rows still get the scroll pane with a preferred height of 70. A test should fill the backpack with similar items and assert the counted amount, the filtered list, and the hint-versus-table choice for zero, one and several matches.